When a member opens the "mine" tab without being logged in, a login screen opens over the main screen. After a successful login, the user should come back to one main screen that shows the "mine" tab with their nickname. They should not get a second main screen stacked on top of the stopped one. The login test should cover this real path from the "mine" tab so the stacking problem is caught.

Right now the member login test begins directly at the login screen. It checks the toast, the countdown, the stored user, the default address and state, the LOGINSUCCESS broadcast, and that the next started activity is MainActivity showing TAB_MINE. It never has a MainActivity underneath. So it cannot tell whether the intent back to MainActivity reuses the existing one or piles a new one on top. I want the test to begin where a user would. That means starting MainActivity with the shared start helper, which other tests are also moving to in place of Robolectric.buildActivity(...).setup(). Then it taps tab index 3 and checks that the login screen is what gets started. Then it pauses and stops the old main screen, the way Android would once login covers it.

After login, the test should check that the intent to MainActivity carries FLAG_ACTIVITY_CLEAR_TOP, so the system clears the login activity and replaces the old main screen with a fresh one. Robolectric does not apply that flag to the back stack itself. So I destroy the old controller before launching the new MainActivity, to model only one surviving instance. The static MainActivity.tabhost must then point at the relaunched screen, and its current tab must be "mine". If the login flow does not set CLEAR_TOP yet, that production code needs to change as well.